When the test suites of a project cannot be loaded, the tree just ends up without them and the user gets no message. The user should be told which project folder failed. Also, with several non-testable rows selected, each row should resolve to its own enclosing test suite.

The reload in this model catches any Throwable around building the tree and firing fireTreeStructureChanged, but it only prints the stack trace. So a broken suite file leaves the tree empty and the user has no idea why. Other failure points in the module, such as persisting options, accepting diff changes and importing test cases, are getting the same treatment. I will fire a SendErrorEvent with the key "load.test.suites.failure". I pass the root as "project.folder" via String.valueOf, so a null root cannot throw inside the handler, and I use the module's name and default message view title. The key probably needs a text in the module's resource bundle, which I still have to check.

While in here I noticed a second problem. In the selection handling, the walk up to the nearest Testable starts from event.getPath(), not from the selectionPath currently being processed. With a multi-row selection, every non-testable node therefore gets the ancestors of the event's path. Starting from selectionPath.getParentPath() fixes that. Tests should cover two things: a corrupted suite shows the error message, and selecting nodes under different suites yields each node's own suite.